UserProfileFragment is hard to read. Its adapter is named UserDetailsAdapter2, which suggests a second copy, and the edit-link check compares the login type against a bare 3. The behaviour should stay exactly the same, but the names and values should say what they mean.

Today UserProfileFragment builds its list adapter through an inner class named UserDetailsAdapter2. The setter that stores the account creates one on every call, and while rvParentsList is still null before onViewCreated it only keeps the account. The trailing "2" is unclear and hints at a sibling adapter. I rename the class to UserDetailsAdapter and update the single construction site in the setter. Any other reference in the project probably needs a search too. In onCreateView, the edit link is controlled by LocalSession.getLoginType()==3. Only that login type, when not on "Student_Dashboard", can show the link. Everything else hides it.

I am replacing the literal 3 with a named value on LocalSession, USER_PARENT. I still need to confirm that constant exists there and equals 3. Otherwise, parent users would silently lose or gain the edit link. This is the same clean-up as naming EDIT_NOTE in the notes screen. A test should check that login type 3 off the student dashboard shows the link and that every other case hides it.